When a note opens in the target editor app, the launched ACTION_VIEW intent carries only a MIME type and the draft appdata value. The editor gets neither the note's URI nor its attachments, even though both are passed in. It should get both, so it can open the right note and its files.

Right now createIntent takes attachments and noteUri but ignores them. It builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and the type "application/" plus getTargetApp(), and puts in only NOTEAPPDATA_VALUE. The doc comment even says the read permission is there so the receiver can open URIs, yet no URI is attached for that grant to apply to. The note URI belongs in the intent's data. Calling setType alone would wipe any data, so I set data and type together with setDataAndType. The attachment list goes into EXTRA_STREAM as a parcelable array list, and I update the comment to say so.

A test should check that the started editor intent's data equals the note's content URI. That is probably the note GUID appended to NoteProviderUris.Notes.CONTENT_URI. The existing checks on action and type should keep passing. Whether the read grant also covers URIs in EXTRA_STREAM, and not only the data URI, still needs a look.